When every stop is removed, the stop selection screen keeps showing the old stop list and the old button state, because nothing new is published for an empty list. Selecting all or clearing the selection can also act on the selected-id set off the main thread, while other code reads it on the main thread. An empty stop list should publish an empty display and a button state that matches it. Selection changes should land safely before the list is republished.

Today `postStops` returns early when `stops` is empty. The comment says why: nothing is emitted, so `buttonState` and `stopsState` keep their previous values. The UI keeps listing stops that no longer exist and can still offer selection actions for them. The fix is to emit an empty `StopDisplayListState` and set `stopsState` to an empty persistent list in that branch. Then I recompute `buttonState` on the main thread. `allSelected` is false because nothing is there. `selectionStarted`, `showDelete` and `showStartSelection` come from the `multiSelectEnabled`/`selectionMode` flags and whether `selectedIds` is non-empty. I assume these expressions match the non-empty path, but I still need to check that. Emitting the empty state is better than skipping emission, because collectors need the transition to empty.

Separately, the select-all and clear-selection handlers run `filterStops` inside `launchOnIO` and then mutate `selectedIds` right there on the IO dispatcher. `buttonState` is written inside `doOnMain`, so `selectedIds` is probably read on the main side too, and changing it from IO risks races. I keep the filtering on IO but move the add/remove loop into `doOnMain` before calling `postStops`. That way `postStops` sees the updated set. Tests should check that an empty stop list emits empty lists with `allSelected` false and the right flags. They should also check that select-all and clear give the expected selection after filtering.